When the game is paused and moves to the background, only the foreground service starts, so nothing keeps Unity receiving updates. While the game is in the background, Unity should be pinged periodically, and that should stop when the foreground stop call is made.

Right now the pause path starts ForegroundService, using startForegroundService or startService depending on the branch. ForegroundStop only stops that service. JobScheduler is already imported, but nothing schedules work that reaches into Unity while the game is backgrounded. My plan is to schedule a JobInfo for BackgroundService, keyed by JOB_ID_UPDATE, right after the foreground service starts. I give it an override deadline of 0 so the system runs it immediately instead of waiting on constraints. The jobScheduler field and JOB_ID_UPDATE constant probably need declaring elsewhere in this class, and the manifest needs to register the job service. That still needs a look.

ForegroundStop can be called without a preceding pause, so it cancels the job only when jobScheduler is non-null. A test should check three things. After OnApplicationPause(true), one job is pending for BackgroundService. Running onStartJob produces "Unity" messages. After ForegroundStop, no jobs remain pending.